The null checks and field comparisons in SessionEntity go through a helper whose class and method names (g_2.g, g_2.a) say nothing about what they do. Anyone reading the constructor or equals has to look elsewhere to learn that one rejects a null argument and the other compares two values with nulls allowed. Sibling session and response classes have the same problem. These checks should read plainly as what they are, with no change in behaviour: the same arguments rejected, the same field-by-field equality, and nulls still accepted for inDayPositions, imageModifiedDate and needsCooling.

Right now the SessionEntity constructor calls g_2.g on six string parameters (name, description, type, skinIssues, bodyParts, favoriteStatus), passing each parameter's name. It then assigns the fields. equals casts the other object and walks the fields in a fixed order. Primitives such as id, downloadedTimes, totalDuration, watchedTimes, frequencyAmount and inRoutine are compared with !=. Every reference field goes through g_2.a, including the last one, needsCooling, whose result is returned directly. The comment says inDayPositions, imageModifiedDate and needsCooling may be null, so g_2.a has to treat two nulls as equal. A comment in the related response class says the same thing about reference comparisons.

The behaviour is fine. The trouble is that the names are unclear. g_2.g and g_2.a reveal nothing, so the reader has to trust comments to know that one throws on null and the other is a null-tolerant equals. I want each call site to say what it does. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those meanings and take the same arguments. I could rename the unclear helper in place, or inline Objects.equals and a hand-written null check that throws. Either would probably change the exception type or message, or split the codebase between two styles. Moving to the Intrinsics calls keeps one convention, so I'll do that. I should still confirm that g_2.g throws the same kind of exception with the parameter name as checkNotNullParameter does, and that g_2.a is plain null-safe equals. That is probably true given how they are used, but it needs a look.

The edge cases are the nullable and boxed fields. imageModifiedDate is a Long and needsCooling a Boolean. areEqual compares them with equals, not identity, so two separately boxed Long values with the same number stay equal, and a null on only one side stays unequal. inDayPositions remains unchecked in the constructor. The primitive comparisons and the order of the chain stay as they are.

This is not local to one file. SessionResponse, SessionSectionEntity, SessionsAvailableFilters (including writeToParcel and its Creator's createFromParcel) and CosmeticRecommendationResponse use the same import and calls and need the same swap. Other files probably do too. I'll search the project for every remaining use of the old import so none are left behind. I also need to confirm the Kotlin standard library is on the compile classpath for these modules.

Tests should pin down behaviour, not names. Constructing a SessionEntity with a null name, or any of the other five checked strings, should throw, and the message should mention that parameter. Passing null for inDayPositions, imageModifiedDate or needsCooling should succeed. equals should hold for two instances built from identical values, including distinct Long instances for imageModifiedDate. It should be true when both have null needsCooling, false when only one does, and false when any single field differs. The equals and hashCode contract between equal instances should also still hold.